The WebSocket client misbehaves when the connection drops. Several reconnect attempts can run at once, because both the reconnect scheduler and the connect helper may start a blocking reconnect on the same client. After a reconnect started by the scheduler, the periodic heartbeat check is never started again, so later drops go unnoticed. The connect helper can also crash if the shared instance is null. Only one reconnect should run at a time, the heartbeat should resume after each attempt, and the client's SSL setup should use the library's default handling where the platform supports it.

Right now `scheduleReconnect` logs, calls `stopTimers()`, and starts a new thread that calls `instance.reconnectBlocking()`. Each call starts its own thread, and nothing stops two of them from overlapping. The connect helper does the same thing separately: on its own thread it checks `instance.isOpen()` and the ready state, then calls `connect()` or `reconnectBlocking()`. It reads the static `instance` again and again without a null check, so it throws if the instance is missing and could in principle see a different object between checks. Once `stopTimers()` has run, nothing posts `heartbeatCheckTask` again. That task is what reposts itself every `HEARTBEAT_CHECK_MS`, so the client goes quiet after the first reconnect.

To serialize reconnects I'm adding one static `AtomicBoolean` that both paths share. `scheduleReconnect` does a compareAndSet(false, true) right after its log line and returns if it fails. That means a second caller doesn't stop timers that the running attempt will restore. The connect helper's CLOSING/CLOSED branch also has to win the same compareAndSet before it calls `reconnectBlocking`. Both paths clear the flag in a `finally`, so an `InterruptedException`, `IllegalStateException` or any other exception can't leave it stuck at true. I'm leaving the NOT_YET_CONNECTED `connect()` branch unguarded, because that is the first connect and not a reconnect. In the helper I copy `instance` into a local once and check it for null. That way every state check and the call that follows act on the same object.

For the heartbeat, the scheduler thread's `finally` posts a small runnable to `handler`. The runnable removes any pending `heartbeatCheckTask` and then posts it again after `HEARTBEAT_CHECK_MS`. Removing first matters because otherwise two self-reposting chains could pile up. Doing it on the handler keeps the timer work on the same thread as the rest of the heartbeat scheduling. It runs whether the reconnect worked or not. If the reconnect failed, the next heartbeat check should notice and trigger another attempt, and the flag has already been cleared by then. I considered restarting timers only from `onOpen`, but then a failed reconnect would leave no timer at all. I also considered keeping a `Thread` reference instead of a flag, but that adds locking for no real gain.

`onSetSSLParameters` is currently overridden with an empty body, so the library's own parameter setup is skipped. I'm calling `super` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The base implementation probably relies on an API that older Android versions lack, so I keep the empty behavior below N. The reconnect log line still prints before the early return. That is harmless, but it means the log will still show skipped calls.

Tests should check several things. Two `scheduleReconnect` calls made together should lead to exactly one `reconnectBlocking`. The flag should go back to false after both a normal return and a thrown exception. After a scheduled reconnect, exactly one heartbeat check should be pending. The connect helper should do nothing when `instance` is null, and it should not start a second blocking reconnect while one is already running. The SSL override should call `super` only on API N and above.